The shared test bases can only log in a parent with exactly one child, and each test class keeps its own helper copies: phone counters, a text reader, a press/tap wrapper. Tests need a parent set up with a chosen number of children, and one shared set of helpers.

Today every care, mall and orders test sets up its parent through `parentWithChild(phone)`, which always gives one child. Tests that need a parent with several children have no helper for it. Around this, helpers have drifted apart. `OrdersTestBase` numbers its own phones with a private counter. `OrderDetailActivityTest` and `OrdersTestBase` each define a `text` reader. Some mall tests call `press` where others call `tap`.

I am replacing the one-child helper with `parentWithChildren(phone, count)` in the base, and every current caller passes 1, so their behaviour should stay the same. I prefer this to adding a second helper beside the old one, which would keep the duplication. In this file only the two call sites change.

Other test files need the same update: phone generation moves to a shared `newPhone()`, and the duplicate `text` helpers are dropped in favour of shared ones. `press` probably goes away in favour of `tap`, but that still needs checking across the project. A test should pin down that a count of 1 leaves one child whose school can be edited, as the meal-list test does by setting `school_id`.